The ranking tie-breakers still order entries by an older set of per-row statistics (rank, timestamp, count), not by the listening figures the stats rows now carry. When two entries tie on the main ordering, they should be ordered by more full plays, then by most recent listen, or by more picks, whichever fits the sort. The CSV export should also keep working: today it orders tracks and label averages with the ranking comparator, which is built for rank entries.

Right now cases 0 and 2 of SortComparator cast the wrapped comparator to TrackOrder and, on a tie, compare the row's rank or count. Case 1 chains through another SortComparator and falls back to the row's timestamp. Every tie-breaker compares obj2 before obj, so larger values sort first. I keep that descending direction and the chaining in case 1. The work is to point the fallbacks at the row's full-play count, last-listen time and pick count, and to update the comments so they say what each tie means.

I loosen the cast from TrackOrder to plain Comparator. The wrapped ordering only needs compare, and tying it to TrackOrder would stop me wrapping the new primary orderings. In SortComparator2, case 4 should compare picks and the default case should compare listenedMs, because the old primaryScore and secondaryScore fields go away. The TuneLogCsvExporter calls need a look too. They pass Tracks and Map.Entry values to SortComparator(1) and (2), but those cases cast to RankEntry. So I move them to SortComparator2(1) and (2). I still need to check that those cases really order tracks and label entries as the export expects.

A test should build RankEntry pairs that tie on the primary comparator. It should then check three things: more full plays come first in case 0, more picks come first in case 2, and the more recent listen wins in case 1 once the inner comparator ties. Fully equal entries must compare as 0. Another test should check that the export runs over real tracks without a cast failure and keeps its row order.